The home screen has no statistics card. Users want to see their lifetime totals there: calories burned, minutes of exercise, distance traveled in their own distance unit, and fitness points, all taken from their profile. While it loads, the card should show progress. If loading fails, tapping the error should load it again.

The card view holds a public presenter field and calls the activity component's inject method, so ActivityComponent needs an inject overload that wires a StatisticsCardPresenter. Per the presenter code, that means a distanceUnit, a distance converter, club features, the user details and a resource retriever. It also needs a statisticsCardRetrieveInteractor, which is a StatisticsHolder. The holder now delegates to a UserProfileRetrieveInteractor's retrieveProfile. That interactor extends ApiRequester and needs mApiClient plus a UserProfileMapper, and the mapper needs the session. I build this graph by hand, following the other inject methods here: new instances, distanceUnit(), provideApiClient(), userDetails(), and applicationComponent.userDetails.

A null distanceUnit, userDetails or statisticsCardRetrieveInteractor makes the presenter's lateinit-style checks throw when the view is created or resumed, so every field has to be set. I'm assuming ClubFeatures is cheap to construct. The presenter needs both userDetails, from applicationComponent, and a session on the mapper, from userDetails(). Those two probably refer to the same object, but that needs a look. A test should inject the card and assert that each presenter field and nested interactor field is non-null. It should also check that loading calls retrieveProfile with the user's id.